Every spell that looks up a component on an entity has to cast the result of entityManager.getComponent back to the class it just passed in, as in (Spawner) entityManager.getComponent(id, Spawner.class). The casts are noise and repeat the type twice. They also let a mismatched class and cast compile unnoticed. Callers should get a correctly typed component straight from the lookup, with each spell's targeting and suggestion behaviour left exactly as it is.

Right now each spell's pickTarget and buildAction fetch Player, Health, Spawner, Upgrade, Tween, Physics and Fade with an explicit cast on every getComponent call. In this class that means the cast on the Player and Health lookups, on the Spawner used to place the effect, and on the Upgrade and Spawner in buildAction. HealingLightSpell, CharmSpell and IllusionSpell do the same. The class argument already names the type, so the cast duplicates information the lookup could carry itself. I'll make getComponent in EntityManager generic, taking a Class of T and returning T, so the compiler infers the type from the class argument. Keeping the casts and adding a typed helper per component would only spread the duplication.

Once the return type is generic, I remove the casts at every call site, including argument positions like applyHeal's Tween parameter. Other files across the project probably call getComponent too and need the same cleanup. Behaviour doesn't change. Null still comes back for a missing component, so checks like upgrade != null, health != null and the topUnit != 0 guard keep working, and the threshold comparison in buildAction is untouched. IllusionSpell's unused Collection import goes at the same time. Existing spell tests should still pass unchanged. A small EntityManager test should pin down that getComponent returns the stored instance typed correctly, and null when the component is absent.